LineInput still calls helper names that the shared utilities no longer offer under those names. The coloured state and info text calls TextFontUtils.setWordColor, and opening the keyboard for editing calls KeyBoardUtils.openKeyboard. Other screens already use setFirstColorKeyword and showKeyboard. LineInput should use the same helpers so it builds against the current utilities and keeps its behaviour: the state is still coloured, the green info text still shows, and the keyboard still opens.

LineInput colours text in four places: setHighlightedState, setState, the variant that appends " 位" to the state, and the info method that colours fontInfo green when it is non-empty. All four call TextFontUtils.setWordColor with the view, a colour from App.getColor3, and the keyword. The edit path focuses etInput, appends an empty string, then calls KeyBoardUtils.openKeyboard. Elsewhere the project now calls TextFontUtils.setFirstColorKeyword (VoiceAuthCodeDialog) and KeyBoardUtils.showKeyboard (ComprehensiveSearchFragment), so I'm moving LineInput to those names rather than keeping old aliases alive.

The fix is a rename only. The arguments, order and colour resources stay the same, and so do the TextUtils.isEmpty guard and the focus sequence. One edge case matters. In the " 位" variant the comment says only the state part should be coloured. The new method's name suggests it colours the first occurrence of the keyword, and that fits as long as it colours a substring and not the whole TextView. I still need to check that it works that way and that it behaves like setWordColor when the keyword fills the entire text, as it does in setState and setHighlightedState. I also need to confirm that showKeyboard takes the same (EditText, Context) arguments as openKeyboard. Other callers of the old names across the project probably need the same rename. A test should pin down that the coloured span covers exactly the state characters and not " 位", and that entering edit mode brings up the keyboard.